The help dialog for adding a channel has no test for how it behaves on an ordinary non-TV device. We want coverage confirming that, off TV, the dialog appears as a bottom dialog showing its title "How to add a channel". This guards against regressions in the non-TV path.

RememberUtilsTest already drives composables through ComposeHost.setContent on a Robolectric Activity and checks the rendered strings with shownTexts. addChannelDialog takes a ClickCallback, an EditItemState, the composer and a flags int. Its behaviour on a plain, non-TV activity is probably untested. In that case it should render as a bottom dialog whose only visible text is the title.

I am adding a test built on a default Robolectric Activity, which is probably not a TV configuration. It passes a no-op ClickCallback and a fresh EditItemState, then asserts that shownTexts returns exactly "How to add a channel". Comparing against a whole list rather than checking for one item also catches any extra stray text showing up. I still need to confirm that a bottom dialog's content lands in the host view that shownTexts reads, and that the default configuration really takes the off-TV branch. No production code changes.